Several flow pipelines call opaque helpers such as ki1.h1_2.a and ki1.h1_2.g instead of the standard kotlinx.coroutines flow operators. This makes the analytics transformer and similar code hard to read and review. They should use the library operators directly, with behaviour unchanged.

Today WelvaVioAnalyticsTransformer.d wraps the upstream in a v590.v0_2 flow and passes it with a ur0.d0_2 reference to handleAnalytics into ki1.h1_2.a. The helper's name says nothing about what it does. I am also changing other call sites: one replaces h1_2.a with onStart, and the h1_2.g sites become onEach. So h1_2.a is probably a thin forward to onStart. In this file I call FlowKt.onStart, the static facade for Java, with the same two arguments, and add its import. I keep the wrapped upstream and the callable-reference object exactly as they are, so only the operator's spelling changes.

The main risk is that h1_2.a is not exactly onStart. I still need to check its body before relying on that. A test should feed commands through d and check that the flow emits the same items, in the same order, as before. It should also check that the handleAnalytics reference is invoked the same way.